The save-and-share screen is written against types and calls whose names say nothing: the activity extends f_2, the image loader is reached through b_2.f(...).k().D(...).C(...), and the preview popup is c_2 with fields m, n and k. A maintainer cannot tell from this code what loads the image or what the popup holds. The goal is for this screen to read in terms of the real AppCompat activity base class, the Glide image-loading API and a plainly named popup class, with behaviour unchanged: same preview, same popup size and background, same error logging.

Right now SaveAndShareActivity extends f_2 and loads the saved file into the preview through a chain on b_2 that reads as f, k, D, C. It builds a c_2 popup sized 800 by 800 with background colour 0. Inside a try block it inflates R.layout.popup into popup.m, sets m's background from getBackgroundColor(), looks up R.id.imageView into popup.n, and loads path into it through the same chain. Any exception is printed and logged under "ImagePopup ". The lines only name positions, so the intent is hidden.

I'll read the chain as Glide.with(context).asDrawable().load(x).into(view), which is its shape, and switch the base class to androidx AppCompatActivity. The popup becomes the PopupDialog class in app.popup. That class extends ImageView, so getContext() replaces the raw k field. Its contentView and outsideView fields replace m and n. It overrides setBackgroundColor to remember the colour for getBackgroundColor(), which keeps the popup.contentView.setBackgroundColor(popup.getBackgroundColor()) line meaningful. I keep the field assignments here instead of adding an inflate method to PopupDialog. ShowPopupListener probably reads contentView and outsideView directly, so those names have to stay public and it still needs a look to confirm they match. The getApplicationContext() used for the preview load stays as it is.

Edge cases stay as before. A failed inflate only logs, and the preview tap listener is still attached afterwards. Note that e.getMessage() can be null, and passing that to Log.e may throw. A test should check that the preview ImageView gets the file's drawable and that the popup is 800 by 800 with background 0. It should also check that contentView is the inflated popup layout and outsideView is its imageView showing path.